In the splash screen's app-token login routine, the local object that performs the token login is named `siteQueryBiz`, as though it queried sites. The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it handles app-token login, with no change in behaviour.

In `AppTokeLogin`, a `LoginAppTokenLoginBiz` is built with an `OnHttpShareListListener` whose `onResponse` starts the next screen. That object is then told to `request(token, site, mMainUrl, "ANDROID", ...)`, and `setLoadingActivity(getClass())` is called on it. The variable is named `siteQueryBiz`, which looks like a leftover from a site-query routine. Anyone reading this would expect a site lookup rather than a login. I'm renaming it to `loginAppTokenBiz` so it matches its type and purpose.

The rename is local to this method. Only the declaration and the two calls after the listener use the name, so nothing outside the method changes. I'm leaving the call order, the arguments and the listener body as they are, and I'm not touching the method name `AppTokeLogin` here, because renaming it would reach its callers. No new test is needed: the code should still compile, and the splash login flow should act exactly as it does today.